The parenting-questions card that shows a divider uses a layout whose name does not say it is the harmonized card. Its generated binding already describes itself as the harmonized parenting-questions card, yet its class name suggests a generic home-feed layout. That makes it easy to confuse with the plain question card. The layout should be renamed so its name says it is the harmonized card variant. The question card view must keep working exactly as before in both its divider and non-divider modes, with the same title, image, divider and click behaviour.

QuestionCardView picks between two layouts in its constructor. When withDivider is true it inflates HomeFeedParentingQuestionsBinding and then rebinds on its cardView, so binding.root becomes the card and bind() puts the content description and click listener there. Otherwise it inflates ParentingQuestionsCardBinding. After that, setDivider, setDoodleImage, the doodle-resource setter and the text setter all branch on the runtime type of binding with `is` checks. Only the divider layout has dividerView, so setDivider does nothing for the other one.

The layout behind the divider variant is being renamed to mark it as the harmonized card, so its binding class becomes HomeFeedParentingQuestionsHarmonizedCardBinding. Its fields stay the same: dividerView, forwardArrow, image, cardView and title. Its inflate and bind still work the same way. Inflate attaches the card by hand so the returned root is the card. Bind looks each id up in turn and throws for the first view it cannot find. So this view only needs to follow the new name: the import, the inflate call, the rebind on rootView, and the four `is` checks. I considered keeping the old name through a typealias, which would touch less code. But that keeps the misleading name alive, and the point of the rename is to remove it. A shared interface over the two bindings would also fold the duplicated branches together, but that is a separate refactor and I want this change to rename only.

There is one risk. An `is` check against a class that no longer exists will not compile, so a missed branch cannot hide here. A branch that silently stops matching could only come from some other type check against a class that still exists. Because every branch in this file that tested the old binding is switched to the new one, none is left behind. Any other file that inflates or refers to the old layout or binding still needs a look, probably other home-feed views or adapters, and so do any layout XML that includes the old layout by name and any resource ids.

A test should inflate QuestionCardView with withDivider set to true. It should check that binding is the harmonized binding, that its root is the card and not the outer LinearLayout, and that setDivider(true) and setDivider(false) toggle dividerView between GONE and VISIBLE. It should also check that setting text and a doodle resource updates title and image. With withDivider false, the same setters should update ParentingQuestionsCardBinding, and setDivider should change nothing.